The track-correction code logs through calls on Timber.Forest with single-letter names (t, c, p) whose meaning is unclear. Nobody reading EagleEyeRepository can tell which priority a message is logged at, or that t sets the tag. I want these calls to use Timber's usual, readable API, with each message at a clear priority. Routine progress (empty input, batch uploads, history-query totals) should be debug. A missing service ID and a hit page limit should be warnings. That makes logs easier to filter and the code easier to maintain. Messages and behaviour stay as they are.

Right now each log site in EagleEyeRepository is a pair of calls on Timber.Forest: t(TAG), then c(...) or p(...). From how they are used, t sets the one-shot tag. c carries routine messages such as "No latLngs to correct", the per-batch "Upload batch" line, "addPoints all batches ok" and the queryHistoryTrack total. p carries the two conditions someone should notice: serviceId <= 0 and pageIndex > HISTORY_TRACK_MAX_PAGES. The names say nothing, so I read them as tag, debug and warn, and I'll use those names directly.

I'll keep the two-call shape, tag(TAG) followed by d or w, rather than switching to a wrapper or a per-call tag helper. The pairing keeps each site's behaviour the same: the tag is still set right before each message, and the message text and format arguments stay character for character. The early returns of null and true and the batch loop that stops at the first failed addPoints stay as they are. Only the calls that set the log's tag and priority change.

The same cleanup belongs in the neighbouring code. TrackCorrector has the same t/c pattern plus r(e, ...) for the caught exception, which should become e(e, ...). LoginReportRepository uses g, which I read as info. Some Java callbacks still go through a separate LogHolder.logger with info/warn/error, and those should move to Timber's i/w/e so logging goes through one path. LoginReportRepository's JSON serialisation also uses unclear imported names, which I'll replace with the Moshi types they stand for. I still need to search the rest of the project for other single-letter Timber calls.

For tests, I can plant a Timber tree that records priority, tag and message. Calling the correction entry point with an empty latLngs list should produce one DEBUG entry under TAG and return null. A non-positive service ID should produce a WARN entry and return null. A multi-batch upload should log one DEBUG line per batch plus the final success line. Those checks pin down both the priorities and the unchanged return values.